The sign-up and log-in pages only work inside the sign-in screen. We want the same pages reachable from Settings. There, a successful sign-up should switch to the Settings log-in page, and the success dialog's OK should log in with the entered email and password. Users can then create an account and sign in without leaving Settings.

Today SignupSubFragment assumes its activity is SigninActivity in two places. After a successful sign-up it calls changeTab(1) to switch to the log-in tab. When the dialog's OK is pressed, it casts getCurrentFragment() to LoginSubFragment and calls loginWithEmailAndPassword with the dialog's email and password. Hosted in Settings, both casts would fail. I could check the activity type with instanceof, but a Settings subclass is cleaner. It overrides two protected hooks, showLoginPage and getLoginPage, and the defaults keep today's SigninActivity behaviour. LoginSubFragment gets the same treatment with openMainScreen.

One edge case: in Settings, the log-in page replaces the sign-up page, so this page is probably detached from its parent before OK is pressed. The subclass therefore has to keep the AuthorizationFragment it found in showLoginPage, and look up the log-in page by tag from it later. A test should pin down that OK in Settings logs in through the Settings log-in page, and that the sign-in screen still switches to tab 1.